The generated XmlBeans interfaces in the session package no longer match the compiled schema type system they load from. Their resolveHandle strings point at type handles that the current type system resources do not contain. So the static SchemaType fields, such as LoginWithSerializedSessionResponseDocument.type, fail to initialise, and creating or parsing documents breaks. Every session binding needs to resolve against the current type system again.

Each generated interface sets its static SchemaType type field by calling XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s05B84F54FA7095AA7CD02C199EE35CF9". It then calls resolveHandle with a handle string. For LoginWithSerializedSessionResponseDocument those handles are "loginwithserializedsessionresponsec524doctype" for the document and "loginwithserializedsessionresponsed584elemtype" for the nested element. The type system resources on the classpath probably now carry different handle suffixes. If so, resolution fails the first time the interface is used, and callers get an initialisation error rather than a parse error. I keep the type system name and only update the handle strings. In this file they become "loginwithserializedsessionresponse4138doctype" and "loginwithserializedsessionresponsedcd8elemtype".

Hand-editing suffixes only works if every interface changes in step. SessionInfo, UserRight, Credential, WSResource, LoginOption, DictionaryType, ServerInfoDetails, LogoutDocument, ReleaseTokenDocument, LoginWithTokenDocument and the other bindings all need the same treatment. Credential's old handle has an unusual form unlike the others, and it becomes "credential143btype". A nested type such as LoginWithSerializedSessionResponse needs its own elemtype handle as well as the document's doctype handle. A test should load each type field, for example by parsing a minimal document for each element. It should assert that the field resolves without error and that getSessionInfo still works on a parsed response.